RemoteConfig still depends on two helpers that the rest of the code is moving away from. Its loader is typed as ConfigSource, and its curve step uses PolyMath.evaluate, while other classes are being moved onto the shared float helper. The class should use the same shared value type and float math helper as everything else, so there is one copy of each, with no change in how configs load or how curves are normalized.

RemoteConfig keeps its loader in a field typed ConfigSource. getHandler, getLoader, getProvider and getSource all return that field under that type. In the curve code, `value` comes from PolyMath.evaluate(first - 2.0F + second, first, (second - 2.0F) * second, 1.0F). The code then normalizes only when CurveMath.EPSILON + value is positive, and otherwise just flips the pair back. Elsewhere, EntityRegistry.transform is being moved from FloatOps.multiplyAdd onto the shared FloatMath.multiplyAdd, so PolyMath is now a duplicate. I will swap the call for FloatMath.multiplyAdd and keep the four arguments in the same order. That only holds if the two helpers combine their arguments the same way, which I still need to confirm. If they differ, the sign of `value` near zero changes which branch runs.

For the loader, I retype the field and all four getters to SharedValue. I am not adding an adapter, because the getters only hand back the field. Every caller of these getters, and whatever assigns `loader`, probably needs the same retyping, so I will search for them. A test should fix `value` for a few (first, second) pairs, including ones where EPSILON + value sits right at zero. It should also check that each getter returns the same object that was stored.